The disk cache size for the cached OkHttp client is hard-coded as a local 10 MB literal inside CustomHeaderOkHttpClient. The size should come from the shared network toolkit's default, so it stays consistent with other clients and isn't maintained in two places.

Right now newCacheInstance builds a local int cacheSize of 10 * 1024 * 1024 and passes it to the Cache constructor, along with the "okhttp" directory from StdFileUtils.getDiskCacheDir. The toolkit's RetrofitUtils is meant to own the default cache size, so keeping a private copy here lets the two drift apart. I'll import RetrofitUtils and pass RetrofitUtils.DEFAULT_CACHE_SIZE straight to the Cache. The comment will keep only the note about the "okhttp" folder, because the byte count no longer belongs here. I considered a private constant in this class instead, but that still duplicates the value. While I'm here, newInstance can return newBaseBuilder(context).build() directly, with no change in behavior.

I still need to confirm that DEFAULT_CACHE_SIZE exists as a public constant in RetrofitUtils, since that probably comes with the other changes. I also need to check that its type works with the long parameter Cache expects. If its value differs from 10 MB, the size of the existing cache changes. A simple test should check that a client from newCacheInstance has a cache whose maxSize equals RetrofitUtils.DEFAULT_CACHE_SIZE and that newInstance has no cache.